The enum that callers pass to `logout` and `restartToLogin` is named `LogoutReason`, but its values say how the logout behaves (whether to auto-login again), not why it happened. `getLoginService` also names something callers use as a client. Rename both so call sites read accurately, and update every caller.

In this fragment, `onActivityCreated`-style setup fetches `remoteApp.getLoginService()` into `loginInfo`. If `getAccount()` is null, it calls `logout(LogoutReason.LOGOUT_AND_AUTO_LOGIN)` and finishes the activity. The values `LOGOUT`, `LOGOUT_AND_AUTO_LOGIN` and `LOGOUT_AND_NO_AUTO_LOGIN` describe a mode of logging out, so `LogoutReason` misleads anyone reading the call. The enum itself and the `RemoteApp` accessor live elsewhere and get renamed there to `LogoutMode` and `getLoginClient`. This file only needs its import and its two references updated, with the behaviour unchanged.

I'm renaming instead of keeping the old names as deprecated aliases. The usage is confined to the app, and a clean rename keeps one vocabulary. Every file that imports `LogoutReason` or calls `getLoginService` has to change together. That includes the settings fragments, `SpecifyIpListFragment`, `FragmentSendLog` and `IdleTimeoutActivity`, plus probably more that I still need to grep for. A compile check plus the existing null-account path, which should still log out with auto-login and finish, is enough to pin down correctness.